Adding a person as an experimenter goes through a raw "EXPERIMENTER" string, while the group helper's documentation promises the shared JSP option constant. The experimenter path should match on that same constant, so caller and helper cannot drift apart and experimenters still get attached.

In addPersonToAGroup, when g1 is null and oTable is an Experiment, the code attaches the new group as experimenters only if option equals the literal "EXPERIMENTER". The Javadoc says the option is JSPConstants.EXPERIMENTER, like COLLABORATOR and LEADER for Project. Those branches probably compare against the constants already. The literal works only while the constant's value happens to equal the string. If the two ever differ, the group is silently left unattached, which the documentation treats as the "any other option" case.

I'll compare against JSPConstants.EXPERIMENTER. The same edit has to reach ExperimentController, which passes "EXPERIMENTER" when gp is null. If I change only one side, the values could stop matching. While I'm here I'll rewrap the long Javadoc line. A test should call the controller path with a new group and check that exp.getExperimenters() is the new group afterwards.